The method that builds the tab labels in CommentClassificationListActivity reuses one local variable, named `tv1`, across two loops. One loop grows the layout with new TextViews, and the other sizes, positions, labels and wires up click handling for each tab. The name says nothing about what the view is, so the loops are harder to read than they need to be. Please give the variable a name that says it holds a tab label. Layout, text, tags and click behaviour must stay exactly as they are.

Right now a single `TextView` local called `tv1` is declared before the growth loop. That loop creates views with 13 dip text and `LayoutParams(w, h)` and adds them until the child count exceeds `size`. The same local is then reassigned in the positioning loop. There it takes each child by index, sets width, height and a left margin of `m1` for the first label or `m2` for the others, and sets the text from `tabModels`, the tag to the index and `this` as the click listener. The name `tv1` suggests there might be a `tv2` and hides the fact that every view it holds is a tab label.

I'm renaming it to `tabLabel` and keeping the single shared declaration rather than declaring a separate local inside each loop. Moving the declarations would be a slightly larger structural edit. The point here is only to make the name meaningful, and one declaration keeps the change a strict rename. The variable is local to this method, so no other code refers to it and nothing else needs to change.

There are no edge cases to weigh, because behaviour doesn't change. The margin arithmetic, the comments explaining it, the loop bounds and the trimming loop all stay as they are. I only need to make sure every occurrence in both loops is renamed so the code compiles. A check that the tabs still render in the same positions and respond to taps with the right index would confirm nothing shifted, but the existing behaviour is the specification.